The reward-ad click handling for Unity Ads checks readiness through the SDK's internal implementation class, `UnityAdsImplementation`, instead of the public `UnityAds` entry point. That couples the code to internal SDK details. The check should go through the supported public API, so that the Unity Ads branch keeps working and stays consistent with the other ad call sites.

In RewardAdClickListener, both Unity Ads branches gate on `UnityAdsImplementation.isReady()` from `com.unity3d.services.ads`. When the check passes, the code reads the Unity placement id from the settings and shows the ad. The first branch's comment says that when Unity Ads is not ready, nothing is shown and the click only dismisses the dialog. The file already imports `com.unity3d.ads.UnityAds` for showing, so readiness and showing go through two different classes. The internal class is not the supported API and can change between SDK versions.

I'll call `UnityAds.isReady()` in both places and drop the `UnityAdsImplementation` import. I'm keeping the no-argument form rather than passing the placement id, so the readiness behaviour stays as close to today's as possible. The same swap is happening in MultiActionClickListener, ActionClickListener and MediaAdsAdapter, and SerieDetailsObserver switches its import to `UnityAds` too. I still need to search the rest of the project for any other use of the internal class. A test should confirm that when `UnityAds.isReady()` returns false nothing is shown, and that when it returns true the placement id from settings is the one used.